Two screens in this module, the scan screen built on fragment_scan and the document upload screen built on fragment_document_upload, cannot obtain a data binding today. The module's binder mapper only knows about fragment_document_search, so inflating either of the other layouts through data binding gives no binding for them. The scan and upload screens need working bindings so their views can be wired up like the search screen's. Each layout should resolve to its own binding class, and a wrong tag should fail as clearly as it does for the search layout.

The mapper holds one entry. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 1, maps R.layout.fragment_document_search to local index 1. The getDataBinder switch has only case 1: it checks the tag "layout/fragment_document_search_0", returns a ListCardBindingImpl, and throws IllegalArgumentException on any other tag. InnerLayoutIdLookup.sKeys holds the reverse mapping from that one tag string to the resource id. Because fragment_scan and fragment_document_upload appear nowhere in these tables, a lookup for them finds no index and no binding is produced.

I follow the pattern that already exists and do not add a special path. fragment_scan gets index 2 and fragment_document_upload gets index 3. The switch gains cases 2 and 3, which return ImageCaptureBinding and PageDetailsBinding and throw with the same message wording when the tag does not match. The sibling mappers in the project grow the same way, with sequential indices and matching sizes for SparseIntArray and HashMap. Numbering starts at 1 because 0 means absent in SparseIntArray, so the existing entry keeps index 1. I raise both capacities to 3. They are only sizing hints, but keeping them equal to the entry count keeps the tables consistent. I still need to check that both binding classes exist in app.scan.binding with a (DataBindingComponent, View) constructor, and that the two layouts are data-binding layouts so their root tags carry the "_0" suffix.

A test should check that each of the three layouts, given its proper tag, yields the expected binding class. It should check that a mismatched tag throws with the layout-specific message. It should also check that the tag-to-id lookup returns R.layout.fragment_scan and R.layout.fragment_document_upload for the new tag strings.